ProportionRelativeLayout reads its heightRatio, widthRatio and widthBased attributes by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, the values silently go to the wrong fields. Attribute reading should stay correct no matter how the styleable is ordered.

Right now readAttributes calls getInt(1, 0) for heightRatio, getInt(0, 0) for widthRatio and getBoolean(2, true) for widthBased. A comment explains which index means what. That only holds while the generated styleable array happens to be in that order. Adding an attribute or reordering the declarations would shift the indices with no compile error. The layout would then take a ratio from the wrong attribute, or try to read a boolean as an int.

I'll use the generated R.styleable.ProportionRelativeLayout_* index constants. That makes the comment unnecessary, and the build breaks if an attribute is renamed. The defaults (0, 0, true) stay the same. ProportionLinearLayout shares this styleable and needs the same treatment. So do the other custom views that read by raw index: MyBadgeRadioButton, MyExpandableTextView and the indicator. A test should inflate each view with known XML attributes and check that every field holds the value that was set.